When inserting a downloaded block document for B1/BN marks, the temporary file is left behind if the insertion fails. That leaves stray downloaded files around after errors. The file should be deleted whether or not the insertion succeeds.

Right now FusioMarcaTipusB1BN builds the SplitPage and MergeParagraphs options and calls insertDocumentFromURL with the base URL plus pathDocumento. Only after that does it call aDown.esborrarFitxerBloc(pathDocumento). The existing comment says it plainly: if the insertion throws, the deletion is skipped. So any failure in the insert leaves the downloaded block file on disk. I could catch the exception, delete the file and rethrow, but a try/finally around the insert does the same with less code. It runs the deletion once the insert has read the file or failed. It also keeps the exception propagating exactly as it does today.

The BABJ path has the same ordering with null options, so it needs the same change. I'll update the comment so it no longer describes the skipped deletion. A test should make insertDocumentFromURL fail and check two things: the file named by pathDocumento is gone afterwards, and the exception still reaches the caller.